StaleRule only accepts a FallbackRule as its fallback, so it cannot be combined with any other rule or with a test stub. It should accept any Rule as the fallback, making location rules composable and easier to test in isolation.

StaleRule currently stores a FallbackRule and takes one in its constructor, which ties the stale-reading logic to one concrete rule class and forces it to import the fallback package. As far as I can tell, all StaleRule needs from the fallback is the behaviour defined by the Rule interface it already implements itself. Widening the field and the constructor parameter to Rule removes that coupling and lets callers pass any rule, including a chain of rules or a mock. I'd rather widen the type than add a second constructor or a wrapper, since the narrower type gains nothing.

I still need to check that StaleRule never calls anything on the fallback that exists only on FallbackRule. If it does, that code has to change too. Existing callers that pass a FallbackRule still compile, assuming FallbackRule implements Rule, which I should confirm. Wiring code in other files may want to change its declared types to match. A test should build StaleRule with a stub Rule as the fallback and check that, when the reading is stale, the stub is the rule that gets invoked.